The image-loading fields and parameters in the Firebase messaging service have misleading names. The three fields that hold the pending large-icon image loads for picture, friend and friend-request notifications are called "...Style", and the helper that shows a notification calls its cache-strategy parameter "priority". Neither name matches what the value is, so anyone reading or changing the notification code can misread it. I want these names to describe what they hold: a pending icon load and a disk cache strategy. Behaviour must not change.

The service keeps three FutureTarget<Bitmap> fields, friendStyle, picStyle and requestStyle. Each is passed into showNotification when a picture, friend or friend-request notification is built. showNotification forwards the builder, the StorageReference, that future and a DiskCacheStrategy to PrefsHelper.loadLargeIcon. These objects are Glide-style futures for a bitmap used as the notification's large icon, not notification styles such as BigPictureStyle. The DiskCacheStrategy parameter is named "priority", which suggests Glide's request priority, a different setting. Both names are wrong enough to confuse a reader.

I am renaming the fields to friendIcon, picIcon and requestIcon, which names the artifact they load. Inside showNotification I am calling the future parameter lastFuture, since it is probably the previous in-flight load handed to loadLargeIcon for reuse or cancellation. It still needs a look at PrefsHelper.loadLargeIcon to confirm that reading before I settle on the name. The DiskCacheStrategy parameter becomes cacheStrategy. I could also rename loadLargeIcon's own parameters, or change how the future is passed, but that touches another file and goes past a naming fix, so I keep the change inside this class.

The call sites keep their current arguments. The picture notification still uses DiskCacheStrategy.NONE, and the friend and request notifications still use DiskCacheStrategy.SOURCE. The notification ids 2000 and 4000 stay unchanged. The fields are private, so nothing outside the class can refer to them. Since Java refers to a field by its declared name, any reassignment of these fields elsewhere in the class also has to use the new names. I will search the file for every leftover use of the old names so it still compiles.

This is a pure rename, so no new test is needed. Existing behaviour should hold: each notification type still loads its large icon from the same picture reference with the same cache strategy. A successful build plus whatever notification tests already exist is enough to confirm nothing moved.